In the Jilin insurance comparison, some imported names with no entered record never get a "未报告"/"少报告" note. This happens when the name is part of a name already handled, or when joined earlier names happen to contain it. Also, a foreign-currency policy that appears in several searched rows is probably counted more than once. Each name should get its own note, and each foreign policy should be told once with its premiums summed.

In the pass over imported names that no entered row shares, I track handled names by appending each one to a `StringBuilder` and then testing `nameStr.toString().contains(cs.getName())`. That is a substring test on one run-together string. If "张三丰" is handled first, a later "张三" is skipped, and its rows are never written to hash1 or hash2. The concatenation can also make a match across the boundary of two names. I'll replace it with a `Set<String>`, using `add` and `contains`, so the test is exact membership. I use a `TreeSet`, though nothing depends on its order. A `HashSet`, like the sibling `CheckCompareInsuranceServiceImpl` uses for the same pass, would do equally well.

In the foreign-currency branch, `matchRepeatList2(noCurrencyList)` is called, but its return value is discarded. The maps built afterwards (count and total amount per id card plus currency) then read the raw list. `matchRepeatList2` probably returns a new, merged list rather than changing its argument, so I'll assign the result back to `noCurrencyList`. I still need to check that it never returns null. The jobs test for compareEight inserts two 美元 rows of one policy with premiums 1 and 2, and expects "持有1只" and "金额3万美元". A Jilin-side test should pin down the same outcome. It should also check that two names, one contained in the other, each get their own note.